When the app starts, it does not check whether the server can be reached before it signs in with the saved credentials and opens the company home. Offline, the start fails with no clear message. A successful sign-in also keeps only the user, password, role and used terms, so the company and phone number are not available to other screens later. Wanted: at start, the old sign-in is cleared and the server is checked. If it is unreachable, an error dialog appears, and its OK button closes the app. A successful sign-in also stores the company id, company name and phone number.

At present the login path in this activity sends the stored LoginInfo through RequestSender.send and reads back a LoginInfo result. Only when getResult() equals 1 does it write P3 and P4 (user and password, GBK bytes passed through ByteCodec.encode), LSTATUS as 1, ROLE and USED_TRMS, and set flag. Anything else writes LSTATUS 0. The company identity and phone number that come back with the result are dropped. Screens that need them later have nothing in the preferences to read.

For the storage part I keep the same rule: write only on result 1, in the same editor block, so a failed sign-in cannot leave a half-updated company record. P5 takes getCompanyId() as is. The company name can hold Chinese text, so P6 is stored like P3 and P4, as GBK bytes through ByteCodec.encode, and whoever reads it has to reverse that. P7 takes getTel() directly. I extend the comment above the check so it names P5 to P7. getCompanyName() must not be null on success, or getBytes throws. That depends on the server and is probably fine, but I should check it.

For the start I want the work off the main thread, because a network probe on the UI thread is not allowed. I also want the result back on the UI thread to show a dialog. I use a small static InitThread that holds the activity. It first calls clearLoginAuth so no stale session survives. It then opens a plain Socket to Url.address() with the 5000 ms timeout. A raw connect tells me whether the host answers without going through the full login request, which would mix a reachability failure with a credential failure. If the connect throws IOException, the thread sends an empty message to the activity's handler and returns. Otherwise it calls openHome and then startRealTimeService. I need to check that the handler field, clearLoginAuth, openHome, startRealTimeService and showNetworkErrorDialog exist in the activity with the visibility these nested classes need. If openHome touches views, it probably has to post to the UI thread itself.

The handler is a static nested class built on Looper.getMainLooper(), so it doesn't rely on which thread constructs it. Its handleMessage only calls showNetworkErrorDialog, whatever the message. The dialog's OK goes to a static NetworkErrorListener that dismisses the dialog and finishes the activity, so the start simply ends. This follows the static-listener style the neighbouring activities use for their back and submit buttons, instead of anonymous inner classes.

A test should pin down three things. First, result 1 writes P5, P6 and P7 along with the existing keys, and any other result writes none of them. Second, P6 round-trips to the original name through GBK and the codec. Third, an unreachable address produces exactly one message to the handler and neither openHome nor startRealTimeService runs, while a reachable one opens home and starts the service. clearLoginAuth should run first in both cases, and pressing OK should finish the activity.